If the game is hidden or paused just as the 600-second mark passes, the end-of-count sequence stalls. The exit ad never appears and the MIDlet never ends. Coming back to the game should still run the 3, 2, 1 countdown and the exit ad, and end the MIDlet as it does when the game is left visible.

Today the canvas loop checks for exact seconds. In the ended state it waits for elapsedSeconds == 600 and then sets adShown. In the adShown state it waits for elapsedSeconds == 604 and then shows the end ad and returns from run(). While the game is hidden, hideNotify probably stops those updates, so the loop can skip past 600 or 604. When that happens the equality never holds again and the game sits on the counting screen. Changing both checks to >= lets the sequence pick up from wherever the clock has got to. I also want pauseApp and startMainApp in GameMID to tolerate a null sceneCanvas, since pausing can come before constructorMainApp sets it.

The test should pin this down. In the count-end test I set endTime to 601 s before now while the host is paused, then resume with startApp. After that, elapsedSeconds must reach 602, adShown must be true, and the MIDlet must end. The test method now has to declare throws Exception, probably because the host's pauseApp and startApp can throw.